The refill "select number" view model factory is written against two types whose names, c_2 and n0_2, say nothing about what they are. The same is true of the invoice list, invoice settings and max-price view model factories. Anyone reading or wiring these factories has to guess that one is a dependency provider and the other is the saved-state handle.

I want these factories to use the standard injection provider interface and the lifecycle saved-state handle directly. That makes them readable and lets them plug into ordinary dependency wiring. Their behaviour should not change: a fresh view model is built on every request.

Right now RefillSelectNumberViewModel_Factory implements c_2 and keeps eleven c_2 fields, one per dependency. Its private constructor and static create() take the same eleven c_2 parameters in the same order. get() calls each provider's get() on every call and casts each result to the concrete parameter type. The first one is cast to n0_2, and then everything is handed to newInstance, whose first parameter is also an n0_2. Nothing is cached, so every get() yields a new view model. The javadoc warns that all the parameters share one type, so a swapped argument still compiles.

The problem is the two unclear names. From the way c_2 is used, with a no-argument get() returning something that gets cast, it behaves like a javax.inject.Provider. From the field name savedStateHandleProvider and the newInstance parameter name, n0_2 is plainly playing the part of androidx.lifecycle.SavedStateHandle. Code that depends on these names is hard to follow. It probably also fails to line up with the rest of the injection setup and the view model constructor, which are most likely written against the real types. I still need to check that RefillSelectNumberViewModel's constructor takes a SavedStateHandle as its first argument; otherwise newInstance will not compile after the swap.

I am going to replace the types in place. The factory will implement Provider, the fields and parameters will become Provider, and the cast and the newInstance parameter will become SavedStateHandle. Two alternatives suggest themselves. One is a small adapter that wraps a c_2 as a Provider; that would keep the unclear type alive and add an indirection for nothing. The other is to make the fields generic, Provider<SavedStateHandle> and so on, which would remove the casts in get(). It is tempting, but it changes the shape of every create() signature, and the callers would then need matching type arguments. For now I am keeping raw Provider and the explicit casts, so the behaviour is identical and the edit is purely about naming. I am also updating the javadoc sentence to say the parameters all share the type Provider rather than c_2.

The ordering hazard stays exactly as it is. Every provider is still the same raw type, so a swap between create() arguments still compiles and only shows up as a ClassCastException inside get(). Because providers are only queried in get(), a provider that throws still surfaces at the point a view model is requested, not at wiring time. Nothing about the eleven-argument order changes. The order must still match across the fields, create(), the constructor and newInstance.

This cannot be done in one file. The invoice list, invoice settings and max-price factories use the same two types and get the same treatment; some import Provider, others use the fully qualified name. Further factories probably follow the same pattern. I also need to look at whatever component or module calls these create() methods. If it currently passes c_2 instances, it has to pass Provider instances instead, and any remaining references to c_2 or n0_2 need tracking down.

A test should build the factory through create() with simple Provider stubs returning mocks, including a real or mocked SavedStateHandle. It should then check that two get() calls return distinct view model instances and that each stub is invoked once per get(). It should also check that newInstance with the same dependencies produces an equivalent view model. A second case could wire a wrong-typed object into the saved-state slot and assert that get() throws ClassCastException. That pins down that type errors surface at request time.